The system list screen has three problems. When the user types into the cooling EER, heating COP, efficiency, IDU total PI or ventilation total PI fields, a partly typed number such as "." or "1." followed by other characters crashes the app instead of waiting for a complete value. After a system is reset, the heating system spinner keeps the old selection rather than going back to the first entry. The centred spinner item text also renders noticeably larger than the configured size, especially on dense screens. All three should behave as a user expects.

Each numeric field on the system rows has its own watcher class with a setValue method. Today setValue skips the value only when it is empty or exactly "-". Anything else goes straight into Double.valueOf, is rounded to four decimals with Math.round, and is stored on the LccExpendData for that row. The fields affected are coolEER, heatingCOP, efficiency, iduTotalPI and venTotalPI. The trouble is that setValue runs while the user is still typing. Intermediate strings such as ".", "-." or something ending in a partial exponent get past the empty and "-" checks, and Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes in the middle of typing.

I could make the pre-check stricter with a regex for "looks like a finished number". That means keeping a pattern in step with whatever Double.valueOf accepts, and it is easy to get subtly wrong. It is simpler and more robust to let the parser decide. I'll wrap the parse and the assignment in a try/catch for NumberFormatException in each of the five watchers. When the input is incomplete I log it at debug level through TAG and leave the stored field alone, so the model keeps the last valid value until the text parses again. I'm keeping the existing empty and "-" checks, since they already skip the most common transient states without an exception. I'll check that Log is imported and that TAG is defined in this class. I'm not merging the five watchers into one here. They are near-identical, but that refactor is separate from the fix.

The spinner text size comes next. In setCentered, getResources().getDimension(R.dimen.spinner_text_size) already returns a value in pixels, scaled for the screen density. Passing that to setTextSize with COMPLEX_UNIT_DIP scales it by density a second time, which is why the text is too large. Using COMPLEX_UNIT_PX applies the resolved dimension as-is. If the dimen is declared in sp, that also keeps the user's font scaling, because getDimension applies it.

For the heating spinner, the code around line 1118 restores the saved lccExpendData.heatingPos with setSelection and then notifies the adapter. The IDU list further down depends on the heating item at that saved position. When the row is being reset, the old position is stale: it may point at an entry that no longer makes sense, or past the end of a rebuilt list. So when the reset flag already available at that point is true, I'll set heatingPos to 0 before calling setSelection. Because the value is written back to the model, the later IDU lookup that reads heatingPos sees the same index the spinner shows. I'll confirm that position 0 always exists after a reset, meaning the heating list is never empty there. Otherwise setSelection(0) would not be meaningful either.

An edge case I'm leaving as it is: a lone "-" is still skipped, and something like "-5" parses normally. Values that parse but are out of range are stored unchanged, as before. Range validation is not part of this task.

For tests, I want each watcher fed ".", "1e", "-." and similar strings, with the assertion that nothing throws and the previously stored field is unchanged. A valid string such as "3.14159" should still store 3.1416. For reset, a row with a non-zero heatingPos should come back with heatingPos at 0 and the spinner selection at 0. Without reset, the saved position should be kept. The text size is easiest to check by hand on a high-density device, comparing the item height against other text of the same dimen.